In GoodsAdapter's row binding, the local variable that holds the icon's pixel size is named `my`, which says nothing about what it holds. It should have a descriptive name so the image-loading call reads clearly. This is a readability cleanup, and behaviour must stay the same.

When a row's item has a non-empty imageUrl, the adapter converts 96 dip to pixels with DensityUtil.dipToPx. It stores the result in a local called `my` and passes it twice to AppUtils.buildResizedImageUrl as the width and height of a square icon. That URL then goes to sessionHelper.loadImage with holder.icon and the activity's iconBitmap. The name `my` is unclear, and a reader has to work out from the comment above that it is the square's side length. I'll rename it to `size`, which matches the comment and makes both arguments obviously the same dimension.

The rename touches only that local, within one block, so no other code has to change. I'm not moving the conversion out of getView or caching it in a field, even though that would be a reasonable follow-up. It would be a separate behavioural choice and would go beyond a rename. No new test is needed beyond checking that the file still compiles and that icons still load at the same size.